The console screen calls printer-control and service-listener methods whose names no longer say what they do. Since those APIs are being renamed project-wide to more descriptive names, the console needs to follow so it keeps building and behaves exactly as it does now.

The console's periodic runnable scrolls the list and then calls serviceListener.refresh() every 2000 ms. Its send button and the onSend callback both push the typed text through PrintControl.sendCommand(10, ...). Other callers are moving to clearer names. Printing screens now call sendGcode(10, ...) for G-code, and the client uses a separate sendRawCommand for URL-plus-JSON forwarding. The name sendCommand was ambiguous between those two uses, so the console must pick the G-code one. The periodic listener call becomes connectSocket(), which says what the refresh actually does.

This is a rename only. The delay, the guards on printing and serialOpen, and the sentHistory bookkeeping stay as they are. Every implementer of the service-listener interface still needs a look to confirm connectSocket exists. A check worth pinning down is that typed input from both send paths reaches the printer as G-code with code 10.